The internet connectivity check in the app controller sometimes reports the wrong result. It fires a request and polls a shared flag array, but the Volley callbacks that write those flags run on another thread, and plain boolean writes are not guaranteed to be seen by the polling thread. The loop can miss a reply that has already arrived, or read "response arrived" without the matching success value, and then wrongly report no internet. The check should reliably see the reply and its outcome as soon as it arrives.

Right now checkInternetConnection builds a two-element boolean array. status[0] means "response arrived" and status[1] means "request succeeded". The onResponse and onErrorResponse listeners set both, and the calling thread spins up to 9 times with a 500 ms sleep until status[0] turns true. After that it reads status[1] to set internetUnavailable and to pick the return value. Array elements are not volatile, so the listener thread and the polling thread have no happens-before edge between them. The loop may keep seeing a stale false, and it could also see status[0] as true while status[1] still looks false.

I'm going to make each flag an AtomicBoolean, which gives volatile read and write semantics. A volatile boolean field would work too, but these are captured locals that the anonymous listeners have to write, so an array of AtomicBoolean keeps the current shape. Order also matters. Each callback has to set status[1] before status[0]. Then when the poller sees status[0] as true through get(), the earlier write to status[1] is guaranteed visible. Every read of the flags switches to get(), including the log line and the return.

The timeout path stays as it is. If nothing arrives within the loop bound, both flags stay false and the method reports no internet. A late reply still writes to the atomics, and the result ignores it. A test should fire the success callback from another thread and confirm the method returns true and clears internetUnavailable. It should also confirm that the error callback yields false.